The date pattern type in the shared date utilities is named `DatePattern2`. The name says nothing about what the type holds and reads like a leftover. It should be renamed to a descriptive name, `DateFormatPattern`, and every screen that builds time formatters from it should use the new name. The formatted output must stay exactly the same. Callers in other modules have to reference the type by its new name.

In this cancel-flight screen, the formatter setup builds three GMT pattern formatters with `DateUtils.createGmtPatternFormatter`. They use `DatePattern2.TIME_12H`, `DatePattern2.AMPM_MARKER` and `DatePattern2.TIME_24H`, each with the current locale. The long date formatter goes through `ResourceDatePattern` and has nothing to do with the rename. The constants and the factory calls are fine as they are; only the type's name is the problem. So I only change the import and the three qualified references to `DateFormatPattern`, and I keep the same constant names so behaviour stays identical. I could add a deprecated alias that keeps `DatePattern2` working, but that just preserves the unclear name. Doing a full rename keeps one spelling across the codebase.

The same switch is needed everywhere the old type is imported. That includes the itinerary adapter, the outbound/inbound flight details fragment (which also uses `ISO_DATE`), the booking confirmation fragment, the item base fragment and the boarding pass dialog (both of which use `TIME_24H_SHORT`). Other files probably reference it too, so a project-wide search for `DatePattern2` still needs doing, and any leftover usage will fail to compile. The compiler checks that every reference moved. A test only needs to confirm the formatters still produce the same 12h, 24h and AM/PM strings for a fixed GMT instant and locale.